When loading a diary's detail fails, the screen picks the wrong path. It keys off whether the error carries a cause, not off its error code. So a server-reported error and a plain load failure can get mixed up. We want a coded server error to toast its message and close the screen. An uncoded failure should show the retryable error state in the loading view.

Right now the detail-error branch in ActivityStateObserver unwraps a Result2.Error and hides loading. It then checks detailError.cause == null. If the cause is null it calls showError on the binding's loadingView. Otherwise it toasts detailError.message and finishes DiaryDetailActivity. That test is about the wrong thing. Whether an exception is attached does not tell a server-side rejection apart from a failed load. And message is probably the throwable's message, not the text the server sent back. I'm switching the test to detailError.code == 0 for the in-place error view. A nonzero code toasts detailError.errorMessage and finishes.

I'm assuming code defaults to 0 when no server code exists. That needs checking against how Result2.Error gets built, because a missing code would otherwise read as a server error. The null-binding branch that throws stays as it is. A test should pin down three things. Code 0 shows the loading error view and does not finish. A nonzero code toasts errorMessage and finishes. A consumed event does nothing.